The take-address picker screen can't be used. Its view binding looks up views by ids that don't match the screen's layout: the status-bar spacer, the refresh container and the button next to the search box. So the screen fails as soon as it is bound. It should open normally, with the back and search buttons both responding to taps, so users can search for and pick a pickup address.

Right now the binding resolves mBarHeight from R.id.bar_height and mSmartRefresh from R.id.smart_refresh. It wires the second click target to R.id.tv_cancel. Utils.findRequiredView and findRequiredViewAsType throw when an id is not in the inflated hierarchy, so any mismatch kills the activity at bind time. The layout probably names these views mBarHeight, mSmartRefresh and tv_search_btn, which means the button beside the search field is a search action rather than a cancel action. I'll confirm that against the layout before relying on it. The fix is to point the three lookups at those ids and update the comment so it speaks of the back and search views. The tv_search, address_list and iv_back lookups stay as they are.

I'm keeping the field name cancelView. unbind() detaches its listener through that field, and renaming it buys nothing functionally. Both views still go through DebouncingOnClickListener into the same target.onclick, which tells them apart by the view it receives. So onclick probably compares against R.id.tv_cancel today and has to check R.id.tv_search_btn instead, or the search tap will do nothing. That needs a look.

A test should start SelectTakeAddressActivity with Robolectric's setup() and check that it does not throw. It should then click tv_search_btn and iv_back and check that each reaches its handler.